The bank selection dropdown in the withdraw form is placed by calling a method named `a` on the `BoxWithConstraintsScope`. This does not match the real layout API, so the form does not build against the current Compose layout library. The dropdown should be centred at the top of the constrained box, with the same shadow, background, width and z-order it has today.

Today the dropdown modifier chain in the bank form content is built from shadow, rounded background, a width of 0.63 times `fMaxWidth` and a zIndex of 100. It then goes through `boxWithConstraintsScope.a(...)` with `Alignment.Companion.getTopCenter()`. The scope's real alignment method is `align(modifier, alignment)`, and elsewhere in the project that method is already called on a `BoxWithConstraintsScope`. Other call sites are being brought onto the real library signatures at the same time, such as the badge `boxScope.a` call, the split and joinToString calls, and the padding and scroll helpers. So the cause is probably a short alias that nothing provides.

The smallest fix is to call `align` with the same arguments. The modifier chain and the alignment stay exactly as they are. I would rather not add a local `a` helper, because that keeps a nonstandard name around and goes against the cleanup being done in the other files. I should still search for any remaining `.a(` calls on Box scopes. A test, or at least a successful compile plus a UI check, should confirm that the dropdown is still top-centred, 63% of the max width wide, and drawn above sibling content.